The buffered source interface currently builds on the project's own I/O abstractions: a DataSource supertype, ByteSequence for byte strings, DataBuffer for buffers, SelectOptions for selection, and DataSink as the drain target. That keeps it apart from okio, so callers working with okio have to convert or wrap values at every boundary. The interface should speak okio's types directly, extending okio's Source and taking or returning okio's ByteString, Buffer, Options and Sink in place of the homegrown equivalents. It should keep its ReadableByteChannel behaviour and its IOException declarations as they are.

Today BufferedDataSource extends DataSource and ReadableByteChannel. Its signatures are written in terms of ByteSequence (indexOf, rangeEquals, peek, readByteString, readAll), DataBuffer (buffer, peekBuffer), SelectOptions (select) and DataSink (readAllTo). The problem is that these are parallel types to okio's. Any implementation or caller that already lives in okio land has to translate back and forth. I want the interface itself to be expressed in okio terms, so I switch the supertype to okio.Source and retype each of those parameters and returns to ByteString, Buffer, okio.Options and Sink.

I am choosing to retype the existing methods in place instead of adding okio-flavoured overloads next to the old ones. Overloads would double the surface and leave two ways to do everything. I keep ReadableByteChannel on the interface because the doc comment says the same source is meant to be handed to NIO channel APIs. Methods that already use plain types stay as they are, including readInt, readUtf8, readDecimalLong, readString(Charset), skip, exhausted and readByteArray, along with their @Throws(IOException::class) annotations. I import okio.Source, Sink, Buffer and ByteString. select names okio.Options with its full package, which is fine.

One oddity remains: readAll takes a ByteString as its sink. ByteString is immutable, so this signature probably needs a second look rather than a mechanical swap. I am not resolving that here. Every implementer of BufferedDataSource and every caller still has to be updated to the new types; those live in other files. Implementers must now also satisfy Source's contract, meaning read(Buffer, Long), timeout and close. A test should drive an implementation through indexOf, peek, select and readAllTo using okio values, and check that the results still agree with reading the same bytes directly.